The toggle-title binding class no longer lines up with the rest of the binding layer. It still reads and writes the inherited loading, title and subtitle fields under bare names such as enabled, title and subtitle. It also calls its rounded-image helper through the old BindingAdapters class. Other bindings have moved to the m-prefixed base fields and to app.binding.utils.ViewBindings. This class should follow the same conventions so it builds and keeps binding the icon, divider and text exactly as it does now.

ToggleTitleBinding extends IconLayoutBinding. Its three setters store values into inherited fields and set dirty bits: setTitle sets 0x1, setLoading sets 0x2 and setSubtitle sets 0x4. executeBindings snapshots the fields into locals. It then sets the divider's visibility when bits 0x2 or 0x8 are set, and loads the rounded icon when bits 0x4 or 0x8 are set. The fields are currently addressed as enabled, subtitle and title, and the image call goes through BindingAdapters.loadRoundedImageNoFallback. The sibling bindings are moving to m-prefixed base fields (mSelected, mEnabled and so on) and to app.binding.utils.ViewBindings. So the base class probably now exposes mEnabled, mSubtitle and mTitle, and the old helper class is probably going away. Either way this file stops compiling unless it follows.

The smallest fix is a straight rename. Point every field access at the m-prefixed name, switch the import to app.binding.utils.ViewBindings and call loadRoundedImageNoFallback on it. I want to keep it mechanical and not touch the dirty-bit logic, the local snapshotting or the setter-to-field mapping. setTitle writes into mSubtitle and setSubtitle writes into mTitle, and the icon is loaded from that title local. That crossover is odd, but untangling it would change what the views show, so it deserves its own look rather than being folded into a rename. I still need to confirm that ViewBindings really provides loadRoundedImageNoFallback with the same signature. I also need to check that IconLayoutBinding declares all three m-prefixed fields with matching types: Boolean for mEnabled and String for the other two.

A test should bind through each setter and check three things. First, the divider visibility still follows the loading value. Second, the icon load still fires on a subtitle change or a full rebind, with the same string it received before. Third, a title-only change does not trigger an image reload.